The compose-email screen's view model still writes its view state using the older field names for the sender and recipient addresses, the subject and body, and the four "email is invalid" flags. The view state is being renamed to match the rest of the invoicing code, which calls the sender the emitter and treats the invalid flags as "show this error" switches for the UI. The view model needs to follow that naming so the module builds again and the screen behaves as before: config loading, sending invoices, reminders and quotations, and marking bad fields.

Right now the view model fills its view state in six places. When the invoice config fails to load, it clears the sender address and stops loading. When it loads, it sets the sender from `userStore.user!!.email`, the recipient from `customer.email`, and picks the subject and body with the same `when` over the `composeEmailParameters` flags. Credit notes reuse the invoice wording, both reminder kinds share the reminder wording, and anything else gets null. Each send path (invoice, reminder, quotation) clears the invalid flags and turns loading on. The validation branch copies its local results into the view state so the bad fields get marked.

The problem is only the names. The view state's properties are being renamed: the sender becomes the emitter, the address fields gain an explicit "address" suffix, subject and body get an "email" prefix, and the `is...Invalid` booleans become flags that say whether to show an error. Every `viewState.copy(...)` here uses named arguments, so each old name stops compiling until it is updated. The filter view models are going through the same kind of rename on their search requests, so this fits a wider cleanup.

I am keeping this a pure rename at each call site with no change in behaviour. The local validation variables (`isSenderEmailInvalid`, `isRecipientEmailInvalid` and the cc/bcc ones) can keep their names. They describe what was checked, while the view state field describes what the UI shows, so I only change the left side of each named argument. I could rename the locals too for symmetry, but that widens the edit without any gain. The subject and body `when` blocks and their comments stay as they are.

There is one asymmetry I must not disturb. The quotation send path resets only the emitter and recipient flags, not cc and bcc, while the invoice and reminder paths reset all four. I am carrying that across exactly as it is. The failure path still sets the emitter address to an empty string rather than null, and that stays too. Outside this file, the fragment or view that reads these fields, and any binding or test that builds the view state, probably needs the same renames, so I need to check those.

A test should pin down that a successful config load fills the emitter address, the recipient address, and the subject and body for each parameter flag, with null when no flag is set. It should check that a failed load leaves an empty emitter address and `isLoading` false. It should check that each send path clears its error flags and sets loading. It should also check that the validation results land in the matching show-error fields, with no sender and recipient or cc and bcc results crossed.